Two problems in the filter sheet. First, searching inside a list field's values (allowed values, pick lists, dynamic lists) narrows the list and never restores it. Refining the text, clearing it or switching the search off leaves only the earlier matches, so the other values are gone until the filter is reloaded. The whole list should return, and any values ticked during the search should stay ticked. Second, a date field using "between" sends its start as raw epoch millis while the end goes as yyyy-MM-dd. Both ends should go as dates.

Today processAllowedValueSearch turns a field into one that holds only the values matching the search text, and its own comment says the full list has to be kept elsewhere. Nothing keeps it. Every handler passes in the field as it currently stands: the main list, the search-mode list, and the PickListField paths. Those handlers run for each keystroke and for switching the search off. So each new search text filters what the last one left behind. processAllowedValueSearchOff also probably has nothing to go back to, so it just leaves the narrowed list in place. Deleting characters never brings values back.

My plan is to give the manager a store of full value lists, keyed by list index and field id. The same field id can appear under index -1 and under the per-index maps, so the id alone is not enough. A helper, withFullValues, wraps the field before both processAllowedValueSearch and processAllowedValueSearchOff, in all eight call sites.

The helper decides from the field's own allowedValueSearch flag. If the field is not searching, its shown list is the full list, so it stores that and returns the field unchanged. If it is searching, it takes the stored list and, for each stored entry, uses the matching entry from the shown list when there is one, and otherwise the stored entry. This way a tick made while the list was narrowed carries over into the full list. It also writes that merged list back to the store, so the next keystroke sees the tick too.

For matching I use allowedValue for AllowedValuesFieldType and DynamicAllowedValueList, and id for PickListField entries. A DynamicAllowedValueList only has values once its response is FieldValueResponseState.Data, so any other state passes through unchanged. Other field types pass through as well.

I considered keeping the full list inside the field model itself. That would mean changing the model types and every place that copies them, so a private map in the manager is the smaller step. One edge case: if the store has no entry while a field is already searching, the helper falls back to the shown list, so it never gets worse than today. A stale entry is not a worry either, because whenever a field that is not searching goes through the helper, its entry is overwritten with the current full list.

The Between date is a separate fault in the same file. When the filter JSON is built, the start value is written as fieldMeta.fieldValue.fieldValue. For a date field on Between, that string now holds epoch millis, which is also why the display code needs to turn millis back into a date. The end is already built from endTimeMilli as yyyy-MM-dd. I will build the start from timeMilli with IOTUtils.convertMillisToDate in the same format, and update the comment above it to match.

Other parts change with this. The range cards format millis as dates through shownDate. The date-time picker asks for a time after the date, and rangeEntry takes that time. The existing sheet test expects millis for the start, so it has to expect today's date for both ends. For the value search, a test should type text into a pick list's search, tick a match, clear the text, and then check that every value is back and the ticked value is still ticked. It should also check the same after switching the search off.